The order list fragment has two misspelled local names that make the code harder to read and search. The QR-code helper sizes its matrix with a height constant spelled "HEIGTH", and the status-action handler stores its dialog text in a variable spelled "messsage" with three s's. Someone searching for "height" or "message" misses these, and the typos tend to get copied elsewhere. Please correct both spellings in this fragment without changing behaviour. The QR code should still be 300 by 300 with margin 0, and each action should still show the same dialog and send the same status.

Two local identifiers in FragmentItemOrder are misspelled. In the QR-code helper, the width and height constants passed to MultiFormatWriter().encode are WIDTH and HEIGTH, both 300, with an EncodeHintType.MARGIN hint of 0. In the handler that reacts to an item action, a final String named messsage is assigned per case from a string resource. It is then passed to showConfirmDialog or showReasonDialog, whose callbacks call presenter.onUpdateStatus with the mapped status (34→2, 1→5, 7→6, 6→7, 9→8, 2→10).

There is no functional fault. The cost is readability and searchability: grepping for "message" or "HEIGHT" skips these spots, and misspellings get copy-pasted. The fix is a plain rename to HEIGHT and message everywhere each is referenced.

Both names are local. HEIGTH is a final local inside the QR method, and messsage is declared in the handler right after mOrder is assigned, just before the switch. So a rename inside the method bodies is enough, and nothing outside this file can depend on them. I considered going further, such as lifting the 300 dimensions into class constants or sharing one variable between the dialog helpers. That would widen the change and blur what is meant to be a pure cleanup, so I'm leaving the structure as it is. I'm also not touching other odd spellings nearby, like onPresseOk, because that is a method on the IRcallbackCancel interface. Renaming it would ripple into the interface and every implementation, which deserves its own decision.

The one edge case is Java's definite-assignment rule. message is declared final without an initializer, and each case assigns it once before use. The rename keeps that intact as long as every occurrence in each case is updated together. The case between 9 and 2, which I'm not modifying, needs a look to confirm whether it uses the variable; if it does, it must be renamed too or compilation fails. The compiler will catch any reference I miss, since the old name will no longer resolve.

No new tests are really needed beyond a successful build. If there is coverage around this fragment, it should keep confirming two things. First, the generated QR bitmap is still 300×300 with no margin. Second, each action type still opens the same dialog text and sends the same status code and description to presenter.onUpdateStatus for mOrder's id. Those properties are what the rename must leave untouched.